With no storage card present, the quick bar cannot cope with typing a word and pressing search, because no dictionaries are loaded. A looked-up word whose translation cannot be read also leads the display down the success path with nothing to show. The quick bar should stay usable and show an empty result instead.

Today `dicts` starts out as null in QuickBar, and it probably only gets filled when dictionaries load from the card. With the card removed, the code that reacts to typing and searching probably reads `dicts` and hits null. Starting it as an empty array lets every loop over it simply do nothing. I prefer that to adding null checks at each use, since any use I miss would still fail. In the search thread, the words from `DictionaryFunc.getWordsFromFile` are always reported as `CODE_SUC_TO_FINDTRANSLATION`, even when the array is empty. `switchTrans` needs at least one loaded translation, so an empty array must report `CODE_FAIL_TO_NORESULT` instead.

The history write already runs only when `words.length > 0`, so it needs no change. The handler's branch for `CODE_FAIL_TO_NORESULT` should still get a look, to confirm what it shows. A test should start QuickBar with the external storage state set to removed, type "app", press search, let it settle, and check that the result text is empty and nothing crashes.